TrackingFragment's overrides and helper calls have unclear one- and two-letter names: f(), a(...), A(), cv.c, cv.a, n(), and AppUtils.logEvent5. Nobody can tell from reading it which lifecycle step runs what, and it does not line up with the standard Fragment API that the neighbouring map, out-of-range and Bluetooth-off screens are being moved to. I want this screen to use the ordinary Fragment lifecycle and support-library names. Its behaviour must stay the same: the analytics open event, the ripple animation, the toolbar styling and the MainActivity host requirement.

Today the class extends BaseToastFragment and overrides f(), two a(...) overloads, a(Context) and A(). From their bodies these are plainly start, create-view, view-created, attach and destroy. f() logs kh_open through logEvent5 with the screen name. The view-returning a(...) inflates fragment_wallet_tracking_new. The a(View, Bundle) starts the RippleBackground and fully restyles the shared MainActivity toolbar, because the map and out-of-range screens leave their own colours and icons behind. a(Context) casts the host to MainActivity, and A() only calls super. The colour and drawable lookups go through cv.c, cv.a and n().getColor, whose meaning is unclear from the names.

I am renaming each override to its framework counterpart: onStart, onCreateView, onViewCreated, onAttach and onDestroy. The bodies stay as they are and each super call matches its method. cv.c and cv.a become ContextCompat.getColor and ContextCompat.getDrawable, which needs the support ContextCompat import. n() becomes getResources(). The analytics call moves to AppUtils.logEvent, which BluetoothTurnedOffFragment already uses with the same arguments. I am keeping the changes mechanical rather than also replacing the deprecated getResources().getColor with ContextCompat. The goal is a faithful rename, and the sibling fragments are doing the same thing, so a mixed style would be confusing. BaseToastFragment itself probably has to expose these standard names as well, or the @Override annotations won't compile, so it still needs a look.

Edge cases stay as they are. onAttach still throws ClassCastException for a host that is not MainActivity. onViewCreated relies on activity already being set, which holds because attach comes before view creation. A test should check three things: kh_open is logged once when the fragment starts, the toolbar ends up with the white background, the dark hamburger icon, a visible powered-by logo and a hidden title after the view is created, and the ripple animation is running.